Collection category and collection item rows in the tree still use the generic colour/progress row layout. They should get their own collection-specific row layout so they look right. They must keep showing the category's colour preview, and they must keep working with the tree view's current binding hook.

Today `CollectionItemRowView` passes `R.layout.color_progress` to `TreeItemView` and overrides `bind`. It calls `super.bind` and then, if the `SelectionPayload` carries a `CollectionCategory`, fills `colorPreview` through `CollectionCategoryView.compute`. To do that it casts `binding` to `ColorProgressBinding`. `CollectionCategoryItemView` has the same layout and `bind` override, but it casts `item.item` directly to `CollectionCategory`. The tree base class is moving to a `bindItem` hook, so both subclasses have to override that name and call `super.bindItem`. If they don't, they either fail to compile or are silently skipped, depending on what `TreeItemView` keeps.

I'm switching both views to the collection group layout together, so category and item rows stay consistent. The risky part is that I keep the `ColorProgressBinding` cast. I still need to check how `TreeItemView` builds `binding` from the layout id, and whether the new layout yields something that cast accepts and still exposes `colorPreview`.

A null category should still skip the colour step. A test should bind an item row with and without a category and a category row, and confirm each one inflates and shows the colour preview.